The controller builder breaks in several everyday situations. Sending it to the background and returning crashes it, or brings it back without its picture and tiles. If the controller file cannot be written, the builder still closes as if the save worked, and the work is lost without a word. Leaving a joystick code field empty or non-numeric and pressing Save crashes it. Opening a controller file that is broken partway through can also crash it on the first touch. The builder should survive all of these, tell the user when a save or code entry fails, and keep their work.

I start with the surface lifecycle. `surfaceCreated` calls `thread.start()` on the `MainThread` that already exists. When the builder returns from the background, the surface is created a second time and `start()` runs on a thread that has already finished. Java does not allow that and throws. The narrowest fix is to check the thread's state first: if it is no longer `Thread.State.NEW`, I build a fresh `MainThread(getHolder(), this)` and start that one. The original thread is still used on the first creation. `running` in `MainThread` has to become volatile, because `setRunning(false)` is called from the UI thread and the draw loop has to see the change.

`surfaceDestroyed` has a related problem. Once it logs that the thread shut down cleanly, the rest of the method tears the panel down, which probably means the bitmaps and tile data. That teardown makes sense when the activity is closing, but not when the surface only goes away for a while. I will return right after the log unless `((Activity) context).isFinishing()`. I considered moving the teardown into an activity callback instead. An early return keeps the existing order of cleanup and changes much less.

Saving comes next. `SaveController` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on to "Save Complete", stops the thread, and both callers finish the activity. I will make it return a boolean. On either exception it shows "An error occurred while saving this controller" and returns false. Both callers, the direct save path and the "Ok" of the tiles-without-mappings confirmation, return early on false. That way the settings dialog stays open, the activity is not finished, and the drawing thread is not stopped. `thread.setRunning(false)` is still reached only after a successful write.

The joystick codes dialog calls `Integer.parseInt` on four EditTexts without any guard, so an empty field throws. I will parse all four inside one try block. On `NumberFormatException` it shows "An error occurred while saving codes" and returns before anything is stored, so the earlier values, such as `Inputer.iJoyUpKeycode`, stay as they were. The divisible-by-100 check for full mode still runs after parsing, the same as it does now.

Loading is where I am least certain. The builder sizes `square` from `Inputer.iTileCount`, which counts what `AddTile` actually loaded. The panel's own `iTileCount`, though, is set elsewhere and is what the touch and draw loops probably iterate over. When a file stops early, for example at a tile with no keycode, the two counts can differ and a touch indexes past the array. I will assign `iTileCount = Inputer.iTileCount` right where the array is created so the two always match. Other places that change `iTileCount` still need a look to make sure nothing overwrites it later.

The tests should cover each case. Blocking the target file by making a directory with its name should produce the save error toast while the activity is not finishing, and removing the directory should let the normal save go through. Calling `surfaceCreated` and `surfaceDestroyed` twice each should leave the same bitmap size and square count. An empty up field should produce the codes toast and leave the stored up code unchanged. A file whose second tile has no keycode should open with one square, and a touch away from every tile should not crash.